The therapist app's appointment models no longer build. The appointment class and the classes around it (reviews, offers, appointment requests, requests) refer to a client model type that does not resolve. They also read request fields that are private to the request class, use a status member and month/date accessors that don't resolve, and refer to a company type that doesn't exist. I need the build working again without changing anything users see: addresses, durations, modality labels, currency symbols and the cancelled/today/upcoming grouping must all stay the same.

The appointment class holds a `client` typed as the old client model from the offersAndAppointments model package. It builds several display strings from its `request`. The address line and the city/state/zip line read `request!!.address` directly. The back-to-back modality label reads `request!!.appointmentSlots`. The duration text reads `request!!.session_length`, and the currency fallback reads `request?.currencySymbol`. Cancellation, both in `isCancelled` and at the top of `getSection()`, compares `status_2` against `Soothe.Status.CANCELLED`.

None of this compiles against the request class as it stands. Its `session_length`, `address` and `client` are declared `private var` and exposed through explicit getter and setter functions. Kotlin gives no synthetic property syntax for a Kotlin class's private field, so `request!!.address` cannot resolve from outside. The slots and currency symbol are probably private in the same way and need a look. The clean fix is to call `getAddress()`, `getAppointmentSlots()`, `getSession_length()` and `getCurrencySymbol()`. I could make those fields public instead, but a public `address` property next to an explicit `getAddress()` would clash on the JVM signature, and dropping the getters would break any callers that use them. The client type also needs to point at the current name of the client model, and that rename has to reach every holder: the appointment, the review, the offer, `AppointmentRequest`, and the request's field, getter, setter and parcel constructor, whose `readParcelable` class loader must name the same type. `status_2` is an unclear name that doesn't resolve. The base `Soothe` class probably exposes the status through `getStatus()`, so both cancellation checks should call that.

The appointment also declares `company: Company?` with no such type in its package. A minimal empty class is enough, since no screen reads its fields.

Nearby, `DefaultAppointment` declares abstract `getAddressLine()` and `getAddOns()` functions. I'll make them abstract properties so Kotlin callers read `addressLine`/`addOns`, and `B2BAppointments` overrides them as getters that keep the same results. In its nested date type, `getMonth()` and `getDateTime()` probably collide on the JVM with generated accessors, since `month` is a field. Giving them `@JvmName` names keeps the Kotlin names callable, so the details fragment can call `getMonth()` and `getDateTime()` instead of the unclear `_2` variants. Any other callers of the old names still need a look.

Behaviour has to stay exactly the same. The address formats keep their shapes: "street apt, city, zipCode" for the request branch and "city, state zip" for the short form. A null part still prints as the text "null", because the templates are unchanged. The modality label still joins only the first two slots and still throws at `!!` on a null modality; I'm not touching that here. The currency fallback still returns "" when the request's symbol is null or empty. In `getSection()`, cancellation is still checked before the date comparison, so a cancelled appointment for today still groups as CANCELLED.

Tests should pin the request-backed paths, since those are what changed. The address line should come from a request address when the appointment has none. The duration string should use the request's session length when the branches before it don't apply. The currency symbol should fall back to the request's symbol and to "" when it is empty. `isCancelled` and `getSection()` should return CANCELLED for a cancelled appointment dated today. A request parcel round-trip should keep its client, and `B2BAppointments.addOns` should be "" while `addressLine` should be "null" when the address is missing.